The broker item view used by the Hong Kong broker queue panel (StockDetailJJSView) has had its data-setting method renamed, so this panel's calls to the old name no longer compile. Update the panel to use the renamed method. Broker rows must keep being filled and refreshed exactly as before.

StockDetailJJSView builds a list of broker item views from the stockdetail_broker_item_view layout and calls setBrokerData on them in two places. The first call, with null buy and sell items plus cqYesterday, puts the row into an empty state when it is created. The second call passes the buy and sell HKBrokersViewItem for index i, along with cqYesterday, whenever data refreshes. The item view class now names this method updateBrokers, and other quote-zone views are probably being moved to renamed utilities and fields in the same way. This class has to follow.

I only change the method name at both call sites. The arguments, including the nulls used for the initial empty state and the cqYesterday reference, stay the same. I need to check that updateBrokers takes the same parameter types in the same order and still handles null items. Nothing needs new tests. A quick check that empty rows still render on creation and filled rows render after a refresh is enough.